The agent details screen on the agent map no longer builds. It still points at a generic view model, a generic screen state, bundle helpers, a map-app type and assorted UI helpers that do not belong to this feature or to the shared UI modules. It should run on the agent map feature's own details view model, state and launch mode, and on the project's shared fragment extensions for back handling, host results, dialogs and toolbar elevation. The screen should behave as it does now: the same layout, toolbar icon per mode, loading, content and retry states, and navigation-app picker.

Right now the fragment leans on a set of loosely named types: AgentViewModel, ScreenState24 with Placeholder, Loading, Content and Idle, MapDisplayMode, MapApp, BackEvent2, AnimatorFactory, SnackbarUtil, NotificationDialogs and ToolbarScrollBinder. It also uses bundle helpers like putShowOnMap, getShowOnMap, putCity, putAgent and getAgent. None of these match what the agent map feature and the shared UI modules provide, so the screen cannot compile against the rest of the project. The fix is to point every reference at the real feature types, not to write adapters for the old names.

For state I map ScreenState24 onto AgentDetailsState one to one. Placeholder becomes Initial and hides everything. Loading still drives showDetailsState. Content drives showContent, and its map flag is called isMapAvailable. Idle becomes Error and shows retry. MapDisplayMode gives way to LaunchMode, and its values keep the same meaning. The navigation icon is DOWN only for ON_MAP and BACK for everything else. In the loading state, FULLSCREEN still jumps motionLayout.progress straight to 1.0. For arguments, the two factory methods write launchMode, selectedCity and agent as properties inside buildBundle. setupToolbar then reads agent.shortName back from the arguments, which works only because both factories put the agent there.

For the view model I switch to AgentDetailsViewModel and its API. Loading becomes loadAgentDetails. Its observable streams are state, mapEvents, emptyRouteEvents, routeAppsEvents and copyEvents. The click handlers call onCallClicked, onRouteClicked, showOnMap and onCopyAddressClicked. The navigation-app result comes back through listenForHostResult with NavigationAppContract into onNavigationAppSelected. I keep that listener registered before loadAgentDetails, as the existing comment requires, so no early result is lost. Some of these pairings follow the old slots rather than what the names suggest. Toolbar navigation and back both go to onMapOpened, the phone versus call buttons go to onCallClicked versus showOnMap, and emptyRouteEvents opens the calling-confirmation message. I need to check each of these against the view model before relying on them.

The helpers move to the shared extensions. Back handling uses addBackPressedListener, so handleBack no longer takes an event argument. The colour flash on long press uses the top-level createColorAnimator. Toolbar lift uses elevateOnScroll on the scroll view. The info dialog uses showInfoDialog. The toolbar comes from the toolbar property instead of getToolbar(). For the snackbar I call Snackbar.make on the fragment's view with a short duration. If the view is already gone, nothing is shown instead of crashing, which is the same null-tolerant behaviour the old call had. The picker takes a list of ExternalNavigationApplication, which is the type NavigationAppBottomSheetDialogFragment.newInstance expects. The dialog tag and the parent fragment manager stay the same.

Other fragments in the project are going through the same move to shared extensions and delegates, so this screen should match them instead of keeping local wrappers. The argument property accessors and NavigationAppContract have to exist with these exact names. Whatever host opens this fragment still calls createFullscreen and createOnMap, and those signatures do not change.

Tests should cover the following. createFullscreen and createOnMap write the matching launchMode, city and agent, and the toolbar title shows the agent's short name. The navigation icon is DOWN only in ON_MAP mode. Each AgentDetailsState variant drives the right visibility, including progress set to 1.0 only in fullscreen loading and the map button following isMapAvailable. A navigation-app result delivered through the contract reaches the view model. The snackbar and the info dialog appear for their events.